The settings screen still calls the old navigation helper (IntentRouter) and the old status-bar setup (StatusBarUtil.initStatusBar). The other activities are being moved to the project's current navigation and status-bar calls. This screen should do the same, so behaviour stays consistent and the old entry points can eventually go.

Today SetActivity calls StatusBarUtil.initStatusBar(this) inside getLayoutId before returning R.layout.activity_set. Its click handler sends the "contact us" and "about" items through IntentRouter.gotoContectUs() and IntentRouter.gotoAbout(), each followed by startActivity(this). The sibling screens are moving to JUMPER for navigation and to StatusBarUtil.setStatusBar for the status bar. These include SetPersonalActivity, SetAgeActivity, SetSexActivity, MineActivity, MineDaydaysActivity and SelectPayWayActivity. If SetActivity stays on the old calls, it either stops compiling or behaves differently from its neighbours once those calls change.

The change itself is a like-for-like swap. The same goto methods with the same names are called on JUMPER, and setStatusBar is called at the same point in getLayoutId. I am not restructuring the click handling or adding anything else here. Before relying on this, I still need to confirm two things: that JUMPER is reachable from BaseActivity and exposes gotoContectUs and gotoAbout, and that setStatusBar gives this screen the look it should have. A quick check should tap "contact us" and "about" and confirm each still opens the right screen. It should also confirm the settings screen's status bar looks like its siblings.